When the Node Manager paste command fails, the operation can still report success. This happens because the result depends only on whether Node Manager answers afterward. A failed paste should be reported as a failure, so that users and automation do not treat a broken Node Manager home as correctly set up.

Right now the operation runs executeCommand and stores its result in exit. It then associates the log directory files and the nodemanager.log and movePlan files with the job. After that it calls setCertificates and checkNmStatus, and checkNmStatus overwrites exit. The existing comment even says so: the final result depends only on whether Node Manager answers. A non-zero exit from the paste is therefore lost whenever an old or otherwise running Node Manager still responds.

I want to return early when exit is non-zero. The return should come after the log association, so the paste's logs stay attached to the job for diagnosis. It should come before setCertificates, because setting certificates on a failed paste makes little sense. Combining the two codes afterward would still run setCertificates needlessly. I'll also rewrite the comment to match the new behavior. A test should check that a non-zero paste exit code is returned unchanged, that the logs are still associated, and that checkNmStatus is never called in that case.